The search-tag persistence methods in ProductsBuss carry needless clutter. Locals are declared as null and then reassigned on the next line, a Class local exists only to be passed once, and a result is held in a temporary just to be returned. This makes simple database calls harder to read than they should be. The methods should be tidied so each one reads directly, with identical queries, deletes, transaction handling and return values.

getSearchTagsLocal declares tagList as null and whereArgs as null, fills whereArgs on the next line, assigns the DBHelper query result to tagList, and then returns it. The save and delete methods do the same with whereArgs. They also keep a local Class<SearchTagsEntity> c that is used only once, in dbHelper.delete. None of these temporaries change behavior. They are leftovers that hide how little each method does. I plan to initialize whereArgs where it is declared, pass SearchTagsEntity.class straight to delete, and return the query result directly. The sibling adapter, the fragment and the list activity get the same treatment in their own files, removing an unused call and unused or single-use locals.

The where clauses "tag=?" and "name=? and tag=?", the argument order { where, tag }, the "_id desc" ordering, and the beginTransaction / setTransactionSuccessful / endTransaction sequence all stay exactly as they are. I am deliberately not restructuring the transaction handling, for example by adding try/finally. That would change behavior on failure, and it belongs in its own change. Since there is no intended behavior change, a test only needs to confirm three things. Saving tags for a tag value replaces the earlier rows. Deleting by name and tag removes only the matching row. getSearchTagsLocal returns the rows for that tag newest first, and returns whatever the query returns when nothing matches.